Clearing the drawable cache in BitmapMemoryManager breaks on platforms where the Resources field "mDrawableCache" holds a SparseArrayCompat instead of a DrawableCacheArray. The cast fails, so the cache is never flushed and bitmap memory is not released. The cache clearing should work with the container type actually in use.

Right now clearDrawableCache flushes the layout cache, then reaches into the application Resources by reflection. It reads "mDrawableCache", casts it to DrawableCacheArray, and installs a fresh DrawableCacheArray in its place. After that it walks the old entries by count() so that new loads go to the new container. Where the field holds a SparseArrayCompat, that cast throws. The catch then swallows the failure and nothing is released. Writing a new DrawableCacheArray into a field of another type would probably fail as well.

I'll switch the cast and the replacement instance to SparseArrayCompat. I'll keep the same order: swap the container first, then read the old one. That keeps loads made during the clear. I'll also update the comment so it names the new type. The loop still calls count() and probably an accessor for each value, so I need to confirm that SparseArrayCompat offers the methods used there, or adjust them. The import for SparseArrayCompat and any DrawableCacheArray imports or other uses elsewhere also need a look. A test should check that after clearDrawableCache the field holds a new empty SparseArrayCompat, and that the old values are handed off as WeakReferences and not dropped without notice.